The home screen's install-status listener is written against the project's own wrapper types: its own listener interface with an onStatusChanged callback, an InstallState from app.install, and in-house helpers for coroutine launch and null checks. The listener should work directly against the Play Core install-state listener and the standard Kotlin and kotlinx.coroutines APIs, as other screens are being moved to. Its behaviour stays the same: when the install status is 11, the update-downloaded handling runs on the main dispatcher, and every other status is ignored. This removes the listener's dependence on the wrappers.

HomeStateListener today implements StateUpdateListener and overrides onStatusChanged. It takes an InstallState from app.install and checks the captured HomeFragment with Intrinsics.f. When installStatus() equals 11, it calls CoroutineHelper.launch with a scope from ScopeFactory.create(MainDispatcherHolder.dispatcher), a null context, a HomeFragment.UpdateDownloadedHandler, and the flag 3. Other files in this change drop the same kind of wrapper in favour of the standard Kotlin names. This class should match them, so it can be handed straight to Play Core's update manager as an InstallStateUpdatedListener.

I am switching to com.google.android.play.core.install.InstallStateUpdatedListener and its onStateUpdate method. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the trailing 3 flag selected. I could keep the in-house helper and only swap the interface, but that would leave this class mixed while its neighbours go fully standard. The handler becomes UpdateDownloadedDialog from com.veldavo.ui.fragments, built with the fragment and a null continuation. That class still needs a look to confirm it is a suspend lambda with that constructor and does what UpdateDownloadedHandler did.

The status check against 11 stays exactly as it is, and so does the main-thread dispatch. Whoever registers this listener with the update manager also needs checking, since the interface type and method name change. A test should feed an InstallState with status 11 and confirm that the dialog coroutine starts on Main. It should also check that any other status starts nothing.